On the notifications screen, pressing "Siguiente" or "Anterior" while a page load is still running can be silently ignored. The list then stays on the old page, or the label and the contents disagree. A page requested mid-call should still be loaded, so the list always ends up showing the page the user last asked for.

Today the paging buttons in NotificationsActivity change `page`, clear `last` and call `load()` right away. The comment beside them only says clearing `last` makes the new page redraw even if its reply matches the old one; it does not mention that when a call is already in flight, the request gets dropped. So a quick "Siguiente" then "Anterior" during a fetch can change `page` without the matching reply ever landing. The filter path already copes with this by trying again later when `loading` is true. I'll give the paging buttons the same behaviour: if `loading`, post `load` on `timer` 500 ms later, otherwise load now. That keeps one retry pattern in the screen instead of queuing or cancelling requests. The posted load reads `page` when it runs, so rapid clicks should settle on the final page.

In NoticesTest I pause the activity so polling doesn't muddy the GET count, and record `gets()`. While holding the `server` lock, I click "Siguiente" then "Anterior" so the call stays in flight. Then I await more than one extra GET, page 1 showing "Comprobante de cuota", and no "Visita registrada". After that, resume.